A few places in the code carry leftover noise: casts that do nothing on calls that already return the needed type, and needless temporaries. They clutter reading and draw warnings. The wanted outcome is the same behaviour with these redundant constructs gone.

In MultiSSO, the isOlo lookup casts the result of getResources().getString to String, and validateUrl does the same on res.getString. getString already returns String, so both casts change nothing and only add noise and an "unnecessary cast" warning. I will drop them and leave everything else as it is. That covers the getIdentifier lookup, the Boolean.valueOf handling of isOlo and isBrowser, and the check on the url's length. Behaviour must stay exactly the same.

The same kind of tidy-up applies elsewhere. In TraceHelper the reflected TRACE_TAG_APP value goes through a local long and an (Object) cast on null. Assigning getLong(null) straight to the field keeps the result and the exception path inside the try. Other files probably need the same sweep and still need a look. No new test is needed, because this is compile-level only. Existing tests around URL validation and the button setup should still pass unchanged.